Moving files with paste gets the progress wrong. The done size and the percentage stay at zero while files are moved, so the dialog suggests nothing is happening even when files reach the target. The progress should grow by each moved file's size, as it does for copies. Separately, the activity type this task holds and takes should be the plain AppCompatActivity.

In the move branch, PasteTask calls file.renameTo(fileWithName) and only afterwards adds file.length() to doneLength. Once renameTo succeeds, the old path no longer exists, and length() on a missing file returns 0. So doneLength does not grow, and percent, computed from doneLength over totalLength, stays low. The fix is to read the size first, then rename. I prefer this to taking the length from fileWithName. It needs no extra object, and it still counts the file when renameTo fails. The comment says the result is only logged and the counters advance either way. I am keeping that behaviour and only updating the comment to say the size is read before the move. When totalLength is zero, the division gives NaN and the cast gives 0, and that stays as it is.

The activity field and constructor use a type whose name, m, is unclear. I am switching both to AppCompatActivity, including the WeakReference. Callers still need a look to confirm they pass an AppCompatActivity. A test should move a file of known size and check that doneLength equals that size afterwards, and that percent matches the example in the comment: 512 of 2048 bytes gives 25.